The ticket list screen still builds its `ViewInitObject` with old, screen-specific argument names for the app bar, bottom bar and orientation setup. Every screen should use the same argument names, so that call sites are uniform and build against the shared view-initialisation type.

Today `generateTicketList` passes three lambdas to `ViewInitObject` through named arguments. The app bar lambda reads `appBarManager.appBarComposer`, applies layout when it is a `MainAppBarComposer`, and hides the floating action button. The bottom bar lambda makes the bottom bar visible. The third lambda sets the screen orientation. Other navigation screens each invent their own names for these slots (`initAppBar`, `onAppBarInit`, `onBottomBar`, and so on), and the shared type is moving to one set: `appBar`, `bottomBar`, `systemBar` and `screenOrientation`. The old names here would probably stop compiling. So I rename the arguments at this call site and leave the lambda bodies as they are.

I am keeping all three slots as named arguments instead of relying on position. The type has several optional lambda slots, and naming them keeps the intent readable. My plan is to map `initSystemComponents` to `systemBar`. Most other screens, though, pass `Utility.setScreenOrientation` through `screenOrientation`, so whether the orientation call should go there instead still needs a look. Beyond compiling, a test should check that opening the ticket list hides the floating action button, shows the bottom bar and sets the orientation.